The message-building helpers cast values that are already the right type: slots pulled from typed iterators, partitions in a typed comparator, and the owning system of a slot or a peer's partition. Each cast draws a redundant-cast warning and makes a reader wonder whether a conversion really happens. The same noise runs through the related unit, partition-action and edit utility classes. The goal is to drop casts the declared types make pointless, so the build output is cleaner and the code reads truthfully. Behaviour and the generated message text must not change.

Today these helpers walk slots, partitions and peers and build comma-separated strings of partition names for load source, alternate restart device, primary console and alternate console. Several places cast values whose static type already matches. `outerIterator.next()` is cast to `Slot`, and the recursive generators get `(Slot)slotIter.next()` though `slotIter` is an `Iterator<Slot>`. `pIter` is an `Iterator<Partition>`, yet its elements are cast to `Partition`. The anonymous comparator already takes `Partition o1, Partition o2` and still casts both. `slot.getOwningSystem()` is cast to `P5System`, and `peer.getPartition()` to `Partition`.

Because the element types are declared, the compiler flags the casts as redundant. They hide real conversions among fake ones, and they imply that a `ClassCastException` could occur at that spot. I want each one gone where the declared type already guarantees the result. The same holds in the sibling classes: `ExpansionUnitImpl`'s `getUnitGroup().getSystem()`, `getParent()`, `getBackplane()` and `getSlot(...)`; list lookups in `CSDMLEditUtilities`; and the copy loops in `PartitionActionsImpl`.

Removing the `P5System` casts on `getOwningSystem()` only compiles if that accessor is declared to return `P5System`. The same goes for `getPartition()` on the peer returning `Partition`. The matching cast-free calls on `getUnitGroup().getSystem()` in the unit class suggest those signatures are already narrowed. Still, I need to confirm each declaration before touching the call site. Where the compiler disagrees, I keep the cast rather than widen anything.

I deliberately leave alone casts that still do work. `Slot slot = (Slot) iterator.next()` stays in the loops where `iterator` is probably raw or wildcard-typed. Loops over `partIter`, declared `Iterator<?>`, still need their casts. Retyping those iterators is a separate change with its own risk, so I don't mix it in. In `ExpansionUnitImpl`, the `P5SystemSetter` and `SystemPlanSetter` casts and the cast on `copy()` are real interface crossings and stay. Only the inner, redundant `P5System` cast goes.

I also check edge cases. Dropping a redundant cast changes nothing at runtime: the value and its runtime type are identical. Any failure that could happen at the cast would already have surfaced inside the accessor's typed return. The comments stay true: the owning system must still be a `P5System`, and missing backplanes or units still throw `NullPointerException`. In `CSDMLEditUtilities`, passing `indicesToKeep.get(i)` without the `Integer` cast relies on that list being typed `List<Integer>`. The call then binds the same `getPartition` overload as before, which I should confirm. In `PartitionActionsImpl`, a null entry in `numCopies` still yields one copy, because the null check is unchanged.

For verification, the key check is that the project compiles with fewer redundant-cast warnings and no new errors. Existing tests around the message helpers should still produce identical strings. That includes no empty entries like "A,,B", a partition owning several slots listed once per slot, and names sorted the same way by the comparator. A test that builds a small system with load-source and console owners and compares the exact output would pin down that nothing behavioural moved.